The pager-tab fragments each override a different, inconsistent set of lazy-loading hooks. There are several names for first load, refresh, pause, stop, tag and view setup. This makes it unclear when a tab loads its data or gets told it is hidden. I want one consistent lifecycle that every tab fragment, including the visitor filter list, follows.

This visitor filter list currently overrides setupRecyclerView, initData(view), onLazyStop, onLazyPause and getLogTag, and calls initContentView. Its sibling fragments each use their own variants: onFirstLoad, onPageVisible/onPageRefresh, getPageName, fragmentName and setErrorViewContainer. The shared LazyBaseFragment now uses a single visibility model. A page counts as visible when its view exists, it is resumed, its user-visible hint is true and it is not hidden. onLazyLoad runs on the first showing and onFragmentVisible on later showings. onFragmentInvisible runs whenever the page is hidden, and onLazyRelease runs when the view is destroyed, which resets the loaded flag. initViews runs from onViewCreated.

So I map the hooks here. setupRecyclerView becomes initViews and initData becomes onLazyLoad, which still calls hideErrorView and loadVisitors(false). onLazyStop becomes onFragmentInvisible, and onLazyPause goes away because pause now collapses into invisibility. getLogTag becomes defaultTag, and initContentView becomes setContentContainer. I still need to check that rootView is assigned before the container is set. This tab does not reload on later showings. A test should check that loadVisitors runs once on the first showing, not again on re-show, and again after the view is recreated.